A window has no record of which of its fields take part in keyboard navigation or in what order. Navigation across a window's fields, including splitters and non-field objects, needs the window to keep this list in order and report how many entries it holds.

Today ParentWindow, a ChampConteneur, only handles view detachment here: it removes a view from its android ViewGroup parent. It keeps no per-window collection of navigable fields. Ordering exists only as comparators, such as the new NavigationOrderComparator that delegates to FocusOrderComparator for ChampAnchorable pairs and otherwise returns 0. So a window cannot answer "which fields can I tab through, and how many?" The window has to hold that list itself.

I add a final ArrayList of ChampAnchorable, because Splitter is also a ChampAnchorable, with ajouterChampNavigable that appends and getNbChampNavigable that returns the size. Insertion order is the navigation order. That means callers must register fields already sorted, probably with the comparator. I don't sort inside the list, because ties returning 0 would just keep their insertion order under Java's stable sort anyway. Duplicates aren't rejected, so I still need to look at the callers. A test should register fields and check the count, starting from 0 on a fresh window.